In the JS-initiated password/fingerprint payment flow there are two problems. First, when the create-order response sets a description click callback, the JS payment callback never sees it, so tapping the title does nothing on the web page. Second, cancelling while the order is still being created leaves the request running and the loading indicator on screen. Both should behave correctly.

Today, when `mOrderInfo` is present, the handler builds `mJsCallback` right away from `mHybridView`, `resultCallback`, `mTitleCallback` and `mAboutCallback`, then calls `createOrder`. `mTitleCallback` is only set later, in the create-order response, from `model.desc_click_callback`. So the `JsPwdPaymentCallback` already holds the old, probably null, title callback. The presentation info then reports `mTitleCallback != null` as true, while the JS callback has nothing to forward. My fix is to keep `resultCallback` in a field, `mResultCallback`. Once `mTitleCallback` is resolved, and only if `mJsCallback` already exists, I rebuild `mJsCallback` with the same result and about callbacks. I rebuild rather than add a setter because the other code may not allow one, and this keeps the change to this one file. The null check keeps the response path from creating a JS callback when none was ever set up.

For cancellation, `cancelPayment` only switches on `mPaymentMethod`, which is probably not set while the order request is still pending. I cancel `mCreateRequest` when it is non-null and call `hideLoading()`. Whether `mCreateRequest` is cleared after it finishes still needs a look, so that cancelling afterwards does no harm. Tests should check two things: the title click after a response that carries `desc_click_callback` reaches JS, and cancelling mid-request stops the request and hides the loading.